The follow and follower screens have no way to turn the server's reply into a list of users. A parser is needed that gives back the users under result.socialUserList, and an empty list rather than a crash when the reply is bad or incomplete.

UserManager already parses several user-list replies, such as the early-start list, but nothing reads result.socialUserList, which is where the social (following/followers) endpoint puts its users. I'll give UserManager a method for this, next to its other parsers, so callers don't each have to pick the JSON apart themselves. It checks isStatusOk first. Then it uses optJSONObject and optJSONArray rather than the has/getJSONArray-with-try/catch style used in the new SearchManager and LikesManager. That way a missing result or key falls through to the default with no JSONException path at all. The list is built through JsonUtil.jsonToList with a User TypeToken, like the other parsers do.

The default is Collections.emptyList(), which is immutable. Callers that want to append, for paging, must copy it first. Whether a malformed array makes jsonToList return null or an empty list still needs a look, since the promise of "empty on error" depends on it. Tests should cover a bad status, a missing result, a missing socialUserList, and a valid array giving the right User count.